When saving through the save file chooser, typing a name without an extension (for example "report" in a folder that already holds "report.xlsx") quietly overwrites the existing file. The chooser adds the filter's extension, but nobody is asked about replacing the file. Users should always get the overwrite confirmation for the file that will actually be written, and declining it should behave like a cancel.

Right now, once the user approves the dialog, the overwrite check runs at once on fileChooser.getSelectedFile(). Only after that, if the name has no dot, does the code add the first extension of the current filter. So "out" is checked while it does not exist, then comes back as "out.xls" or "out.xlsx" and replaces an existing file with no prompt. The existing comment already admits this gap. The cause is only the order of the two steps. I'll move the exists check and the showFileExistsDialog call so they run after the extension is added, and keep the rule that declining sets selectedFile to null. Since the check also guards against a null selectedFile, it can't fire after a cancel. I'll also drop the now-false sentence from the comment.

The dot test stays as it is, so "v1.2report" still gets no extension. That is a separate matter. The test should pin the reported case: with an existing report.xlsx under the Excel filter, approving the bare name "report" must show a JOptionPane before the call returns, and answering Cancel must make the call return null.